PopAdView can crash with a NullPointerException when it tries to remove itself after an ad cannot be loaded. This happens when no handler is available, the ad code is empty, or the ad info is missing. The view may not be attached to a parent yet, or it may already have been detached. In that case the failed ad should quietly go away instead of taking down the host activity.

Today PopAdView removes itself in three failure paths by casting getParent() to ViewGroup and calling removeView. The first path is when ChannelHandlerFactory.createHandler returns null. The other two are in the setup method that takes the code and show flag: one when the code is empty, one when adInfo or its ad id is missing. All three can run before the view is attached, or after it has been detached. getParent() is then null, and the call throws. The handler-creation path probably runs during construction or initial setup, so the view is very likely still unattached there.

For the null-handler case I will post the removal to the view's message queue so it runs a little later, when the parent should exist. That posted callback still casts getParent() without a check, though. If the view is never attached or has already been detached by then, the same exception can come back, so it still needs a null check. For the two setup paths I will guard the removal with a parent null check. isHidden(false, "") still runs in the empty-code path, and the early returns still run either way. Tests should cover each failure path with and without a parent.